The animation preview's background toggle is stored in a field named `reversed`, and its comments speak of reversed playback. The toggle actually switches between a background paint and a chosen color. Readers take it for a playback-direction setting. The naming and comments should describe what it does.

Today, clicking the control at selectedIndex 16 flips `panel.reversed` and copies it into `frameView.useGradient`. When it is on, it swaps button 7's icon and disables button 6, the color chooser, which also gates the options menu at index 14. The save path writes `animationSettings[1]` as 1 or 0 from that same flag, under a comment claiming speed is saved only when playback is not reversed. In AnimationPanel, `useGradient` picks `owner.bgPaint` over `owner.bgColor`, so the flag has nothing to do with playback direction.

I'll rename the dialog field and the panel field to one name, `transparentBackground`, and rewrite the comments to match. The dialog's defaults loader and AnimationPanel's paint code need the same rename. Behavior should stay identical: the same icons, the same enabling of button 6, and the same saved value in `animationSettings[1]`. A test should toggle index 16 and check button 6's enabled state, the panel flag, and the saved setting.